The file logger can lose log lines. Lines logged while a write to disk is still running seem to sit in the in-memory buffer and never reach the file unless something else is logged later. When the day changes or a write fails, the old file writer is dropped without being closed, so file handles leak. Calls from several threads can also clash. Every logged line should reach the file, and writers should be released cleanly.

Each flush runs on `scheduler`, and both the success and error callbacks only set `disposable = null`. `appendLog` probably adds content to `buffer` while a flush is in progress. When that flush ends, nothing looks at the buffer again, so the tail stays in memory until the next log call starts a new flush. If no more logging happens, those lines are lost. `appendLog` also touches `initialized`, `buffer` and `disposable` from any calling thread without locking.

My fix is a synchronized completion handler, `onFlushed`, used by both subscribe callbacks in both places. It clears `disposable`, and if the buffer is not empty it takes its text, empties it and calls `flushToFile` again. This drains the buffer one flush at a time and avoids a polling timer. Making `appendLog` synchronized on the same monitor makes the check of `disposable` and the append to `buffer` atomic against that handoff. Otherwise a line could land just after the buffer is read and just before `disposable` is reset, and be stranded. The error path also calls `onFlushed`, so a failed flush still lets later content go out. It does not retry the failed text, since that text is handled inside the flush itself.

For file handles, `openWriter` replaces `fileWriter` when the file is missing, the writer is null, or the date changes. It never closes the old one, and the catch block simply nulls it. A `closeWriter` helper closes the writer, logs any IOException, and nulls it. I use it in both places. A test should log while a flush is in progress and check that every line reaches the file. It should also roll the date over and check that the previous writer is closed.